Storage code across the app refers to Firebase storage metadata through an unclear type name, `com.google.firebase.storage.h_2`. It appears in uploads, rule and report attachment loading, field images and chat uploads. These signatures should use the proper public Firebase type, so the code reads clearly and builds against the documented SDK API.

`uploadToStorage` in `AttachmentRepositoryImpl` returns `Observable<h_2>`, built from `ref.toTaskSnapshotFlowable()`. The same `h_2` type runs through `AttachmentService`, `StorageApi.getStorageReference`, `WLFieldApi.getFieldImage`, `ChatSource`'s upload methods and the pair-based helpers that feed `Attachment.CREATOR.convertFromFirebaseEntity`. The name is unclear and not part of the documented SDK surface. From how it is used, it is most likely `StorageMetadata`. The fix is to swap the import and every type argument for `com.google.firebase.storage.StorageMetadata`, with no change to behaviour. The `originalPath!!` assertion still throws before any upload starts.

A typealias would also work, but it would keep the unclear name alive. Interfaces and implementations must change together or the overrides stop compiling. The `Pair<..., Uri>` helpers and the `.w()` call in the download-URL path need a check against the real `StorageMetadata` API; that call probably needs its own fix. The extension behind `toTaskSnapshotFlowable` and `convertFromFirebaseEntity` also need a look. A clean compile is the main test, plus a unit test that `uploadToStorage` emits the metadata the mocked storage reference produces.